The internal API call classes still refer to Play services types by unclear short names such as i6.d_2 and o5.c_2, and call methods like d(false). That makes the code hard to read and check. They should use the real Play services task and feature types under their proper names.

FeatureAvailabilityCall takes its callback as i6.d_2<Boolean> and returns o5.c_2[] from getRequiredFeatures. When no listener is registered under featureKey it completes the callback with d(false). Its parent TaskApiCall and the abstract FeatureApiCall use the same unclear types. So do the collaborators ApiKeyHolder and ResultCollector. These look like the Play services TaskCompletionSource and Feature classes, so I am switching every signature at once to com.google.android.gms.tasks.TaskCompletionSource and com.google.android.gms.common.Feature. Otherwise the overrides would stop matching their abstract declarations.

The one choice that needs care is the completion call. I use trySetResult(false), not setResult. The base class's onFailure and onException now use trySetException, so a call that has already failed must not throw when it later tries to resolve. The null return from getRequiredFeatures when no listener exists stays the same. A test should check two things: the task resolves to false when getListeners() holds no entry for the key, and a later success after a failure does not throw.